In the presenter tests, the fake view that records every callback is held in a field or local named just `f`. Assertions such as `f.calls` and `f.arg("showToast")` therefore read poorly, and a reader has to look back up to learn what `f` is. The ask is to give that recorder a descriptive name across the weather fragment presenter tests, and likewise in the main and feedback presenter tests, so the assertions read as checks on what the screen was told. Behaviour, expectations and coverage stay exactly as they are.

Today `WeatherFragmentPresenterTest` builds a `FakeView` in a final field called `f`. It turns that into a `WeatherView` through `f.as(WeatherView.class)` and keeps the result in `view`. The tests then check the presenter through the fake: they compare the ordered list `f.calls` against expected callback names or pull the payload of a given callback with `f.arg(...)`. Examples are the `WeatherInfo` from `showWeatherData` and the message passed to `showToast`. The tests in `MainPresenterTest`, `weatherWarning` and `feedback`, follow the same pattern with a local `f`.

Nothing is broken. The problem is readability. `f` says nothing, and it sits next to a field named `view` that holds the typed proxy of the same object. When a reader meets `assertEquals(List.of("showLocalServiceError", ...), f.calls)`, they have to scroll up to learn that `f` is the recorder standing behind the view. The assertions are the most important lines in these tests, and they should read as statements about what the screen received.

I am choosing `screen`. It says what the object plays in the test, the thing the presenter draws on, and it does not clash with `view`, which is already taken by the typed `WeatherView`. I considered `fakeView` and `recorder`. Either would be fine, but `fakeView` puts a second "view" next to `view`, and `recorder` describes the mechanism rather than the role. A different option would be to drop the raw fake and reach the recordings through `view`. That would need changes to how `FakeView` exposes `calls` and `arg`, which is more than a naming cleanup calls for, so I keep the field-plus-proxy split and only rename.

The rename has to be complete within each file. In `WeatherFragmentPresenterTest` that covers the field declaration, the initializer of `view`, and every use in `locatedCityWeather`, `concernCityAndConstellation` and `newsTokenChannelsFeedAndReadLog`. Those uses include the `calls.clear()` between the located-city and the unknown-place checks, and the final `showToast` check after the failed channel list. Any test further down the file that still uses `f` also needs to be caught, because a missed reference will not compile and so cannot slip through silently. In `MainPresenterTest` the two locals are independent per test, so renaming each one along with its `attachView`, `arg`, `calls.clear()` and `calls` uses is self-contained. I will also grep for other test classes that name a `FakeView` `f` and apply the same name there, so the convention stays consistent.

The edge cases here are about keeping behaviour, not changing it. The expected call lists, their order, the Chinese toast strings, city and district names, and ids such as "100500", "42" and "100101" all stay exactly as they are. The `setUp` method is not touched. The only risk is a text replace catching an `f` that is not the fake, such as a lambda parameter or a local in a helper. So I do the rename with the IDE's symbol refactoring rather than a search-and-replace.

No new test is needed, since the change adds no behaviour. The check is that the existing suite compiles and every test passes with the same assertions as before. The fact that `screen.calls` and `screen.arg(...)` see the same recordings that `f` did confirms the rename touched only names.